In My Rewards, the task status badge on each reward row appears on the wrong tab. On the tab listing rewards the user has taken, where the badge should read something like "已接单", it is hidden. On the other tabs, such as the user's own published rewards, it shows even though it has no meaning there. The badge should appear only on the taken tab and stay hidden everywhere else. The adapter's comment also describes the visibility flag backwards, which is probably how this slipped in. A test should keep this from coming back.

In RewardAdapter's convert, the code calls helper.setGone(R.id.tv_taskStatus, false) when type == 4 and setGone(..., true) otherwise. The comment above it says false keeps the view visible and true hides it. That reading is backwards: setGone's flag means "visible", so true shows the view and false hides it. The result is the opposite of what the comment intends. The badge is hidden for type 4 and shown for every other type. I take type 4 to be the taken-rewards list, which is probably what the My Rewards taken tab passes in. That matches the reported symptom, but the mapping is worth a quick check.

The fix is to swap the two arguments: true for type 4 and false otherwise. I also need to rewrite the comment so it states the flag's real meaning. I could switch to setVisible or call setVisibility directly, and that would avoid the confusing name. But keeping setGone with a correct comment is the smallest change and fits how the rest of this adapter is written. The setBackgroundRes call and the status-text mapping below it stay as they are.

For the test, RewardJobsTest's myRewards helper already opens MyRewardActivity with EXTRA_MY_REWARD set when tab == 2 and reads R.id.list_data. I want to reuse that, so I'll pull the activity setup into a helper that returns the RecyclerView. Checking visibility needs real row views, not adapter data. So a second helper idles until the list has laid out a child whose tv_theme matches the given theme, then returns that row's tv_taskStatus. It has to lay the list out on each poll, because Robolectric won't lay out children on its own. Matching by theme text, rather than by position, keeps the test stable if other rewards appear in the list.

The test publishes "吉他陪练" and has it taken. It logs in as org 1 and checks that the badge on tab 0 is GONE. Then it logs in as org 2 and checks that the badge on tab 2 is VISIBLE with the text "已接单". That pins both directions of the fix, plus the status text for a taken reward. One thing to watch: tab 0 and tab 2 must really map to the non-4 and type-4 lists, or the test would pass for the wrong reason.